Saving a scan to the scan history has two problems. If an item is already in the history but its row holds a different barcode, the new scan is dropped without any sign: no timestamp or details are updated. Also, update times taken just after midnight are written as hour 24 (for example 24:05:00) instead of 00:05:00. That breaks ordering and parsing of the history. Rescans should always refresh the item's row and record the new barcode, and timestamps should use ordinary 00–23 hours.

In the saver's accept path, the existence check calls dao.countMessages(itemId), which looks only at the item id. The update branch, though, filters on "item_id = ? and barcode = ?". When the item already has a row stored under another barcode, the count is non-zero, so no insert happens. The update then matches nothing, and the scan is lost without a trace. The timestamp pattern "yyyy-MM-dd kk:mm:ss" has its own problem: "kk" runs from 1 to 24, so 00:05 comes out as 24:05:00. That string sorts and parses wrongly next to the other timestamps in update_time.

For the lost update, I want to keep the exact item-and-barcode match as the first try and look at the row count that database.update returns. If it is 0, I put the barcode into the ContentValues and run the update again filtered only by item_id, so the row picks up the new barcode. I could have loosened the first update to match on item_id alone. But trying the exact match first keeps the normal case just as it is and touches the fallback only when it is needed. I could also have changed the existence check to match on both values, but then a second row would be inserted for the same item, and I'd rather not do that. The fallback may touch more than one row if several rows share the item_id. I should probably check whether that can happen. Both SimpleDateFormat patterns change to "HH", and the comment above the first one needs updating to match the new behaviour.

Tests should cover three cases. A rescan with a new barcode updates the existing row and stores that barcode. A rescan with the same barcode still updates in place. A time just after midnight formats with hour 00.